In the setup wizard, refreshing the Wi‑Fi hotspot list can go wrong. The selection is cleared and the SSID adapter's data is changed on whatever thread runs the survey, and only the change notification is sent on the UI thread. The ListView can therefore see its adapter change under it, which risks crashes or stale rows. Also, the baby-cam and SSID adapters are static, so they are shared across activity instances. All list state changes should happen safely on the UI thread, and the adapters should belong to each activity instance.

Right now surveyWifiAndUpdateList clears _selectedWifiInfo, calls _adapterSsid.reset() and passes the result of _device.surveyWifiHotSpotData() to setWifiInfoList, all on the calling thread. Only notifyDataSetChanged is posted through runOnUiThread. The survey call is probably blocking, so this method is likely called off the main thread. That means the adapter's backing list changes while the ListView may be drawing from it, and Android complains when an adapter's contents change without a notification on the UI thread. My fix is to run the survey first on the calling thread and capture the result in a final local surveyList. Then the selection reset, the adapter reset, setting the list and the notification all run inside one UI-thread runnable. That keeps the slow work off the main thread, and the ListView only ever sees a consistent change. I could post the whole method to the UI thread instead, but that would block it during the survey. The Javadoc also needs updating to say the clearing now happens on the UI thread, once the result arrives.

Separately, _adapterLocal and _adapterSsid are static. A recreated activity, for example after a rotation, could keep an adapter built with the old Context, and two instances would share one adapter. I'm making both instance fields. Other places that assign or read them still need a look to confirm nothing depends on them being static. A test should check that after a refresh, the selection is null and the adapter holds exactly the new survey entries.